The account UI code is harder to read than it needs to be. A wrapper method duplicates the dp-to-pixel conversion, layout sizes are written as bare -1 and -2, and there are redundant temporaries and parentheses. Tidy this up without changing any behaviour, so the code is easier to maintain.

In UiHelper, dip2px does nothing except call dpToPx, so there are two names for one conversion. Callers use dip2px: FormPage for the page padding and the link's right padding, AccountHost for the dialog width, and RouteManager for the WebView height. I'll switch every caller to dpToPx and delete the wrapper. Simply deprecating it would keep the duplicate around. Other callers may exist in files I haven't opened, so I still need to search the project before removing the wrapper. If one is missed, the build fails to compile rather than breaking quietly.

In FormPage's input row, the EditText gets LayoutParams(0, -2, 1). I'll write -2 as LinearLayout.LayoutParams.WRAP_CONTENT. The same -1/-2 literals appear in PageManager and RouteManager, and those become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. The constants hold the same values, so layout is unchanged. LoginController and FocusThread have one-use temporaries, ternaries that just return a boolean, and extra parentheses, which I'll fold away. Since nothing should behave differently, the check is that the project compiles, and that login, register and password reset produce the same requests and show the same layout as before.